The work-detail screen, and many other screens, build every request from a server address typed out in full in each call. Moving to another server means editing every one of those strings, and it is easy to miss some. The base address should be defined once and shared by all requests, with each endpoint path staying the same. Separately, setting a reminder on a letter only records it on the server. Nothing on the phone goes off at the chosen time. The device itself should raise a reminder for that letter when the time comes.

Right now WorkDetailActivity hardcodes the full base URL, including the application context path, in several places. These are the setLevel, setType, addLetterReminder and detail requests, the matching log line, and the shareable letter link stored in copyStr. The same literal is repeated across the adapter and the other activities. One screen, BXApprovalStateActivity, points at a different host. I want a single constant for the base, the host plus the context path with no trailing slash, so that each call site only adds its path, such as "/BX/detail". The refuse-detail and history calls need a second constant for the other host, so that their target stays as it is. Simply swapping one literal for another would not fix anything, because the duplication is the real problem. Every file that uses the literal needs the import and the edit. Some of those files I haven't checked yet, and I should search for any literal still left, including image URLs built by concatenating with "/".

For the reminder, the activity already holds an alarmManager, and the dialog callback already has the chosen date in milliseconds, along with the letter's theme from curBean. I'll schedule an RTC_WAKEUP alarm with a broadcast PendingIntent aimed at AlarmReceiver. The intent carries the letter id and the theme as "id" and "content". I use the letter id as the request code, so each letter gets its own PendingIntent and reminders for different letters don't overwrite each other. I still need to check that AlarmReceiver exists and is declared in the manifest.

There is one edge case. I schedule the alarm before name is replaced with an empty string, so when curBean is null or the theme is empty, "content" may be null or empty. The receiver has to handle that. The server request for the reminder stays as it is, so the server record and the local alarm are created side by side.

Tests should check that each endpoint URL built from the constant matches the old full address exactly. That covers the copyStr link and the refuse-detail and history calls on the second host. They should also check that confirming a reminder registers an alarm for the chosen time, with the letter's id and theme as extras.